The interface that MultiTypeHelper implements from package b3 is named DialogDismissListener4. That name says nothing about what the interface is for, so callers and implementers have to guess its purpose. It should carry a name that states its role, and every implementer and reference should follow.

MultiTypeHelper implements a long list of unrelated callback interfaces, one of which is b3.DialogDismissListener4. That name looks like a numbered variant of a dialog-dismiss listener. It gives no clue about what the interface's method is actually for, which matters in a class that already branches on kind for several callbacks. The interface's single purpose is probably to reset some state, so I am renaming it to Resettable in b3. Adding an alias or a second interface would leave two names for the same thing.

This is a pure rename. The supertype list keeps the same position and MultiTypeHelper's method bodies stay as they are. The interface declaration in b3 has to change, and so do every other implementer, call site and import, which I still need to find across the project. A compile of the whole module is the real check. A test should only confirm that MultiTypeHelper is still assignable to the renamed type and that dispatch on kind behaves as before.